Video downloads created without a definition list go through a different entry point from those with one. The empty-definition path should take the same extra argument the other path already passes, so that both routes build tasks the same way. This is needed as the manager's download-task signature changes.

At present `newVideoDownload` chooses between two manager calls. When `definition` is null it calls `newVideoDownloadTask` with only the vid, expiry, auth token and path. Otherwise it calls the longer overload, which also takes an empty string, `true` and the definition list. The doc comment already describes some values being passed "with an empty string and true", and the definition branch follows that. I want the null branch to pass the same empty string as well, because the four-argument form probably no longer fits the manager's updated signature. Passing "" keeps the behaviour the same as today's implied default and matches the sibling call.

I keep the two-branch structure and do not fold it into a single call with a null definition. The manager may handle a null list differently, so that needs a look first. The four-argument overload in the manager, and any other callers of it, need checking too. A test should confirm that the null-definition path hands "" to the manager, and that the callback still fires on the main thread.